The gift animation view calls the SVGA player through short, unclear method names (H, J, l, i, v, and callbacks f and d) that don't match the player's descriptive API: decodeFromInputStream, decodeFromURL, isAnimating, clear, startAnimation, onFinished and onRepeat. The sibling SVGA views are moving to those names too. This view should use them with its queued playback behaving exactly as it does today.

Today this view loads either a local file through parser.H or a remote URL through parser.J. When a parse completes, it makes the view visible again if it was INVISIBLE. It drops the result if l() reports an animation is running or if playing is false. Otherwise it calls i(), sets a new SVGADrawable and starts it with v(). Its finish callback f() advances index through urls, or resets and hides the view once none are left. d() is an empty repeat callback. I'm switching each call and override to the player's descriptive names, without touching the logic. The guard stays isAnimating() || !playing, and the clear, set-drawable, start order stays the same. The index < urls.size() - 1 check is unchanged, so an empty queue still goes straight to the reset.

Callers still invoke f() directly when the FileInputStream can't be opened and when the URL is null. Those paths still need a look so they keep ending the current item the same way. ButtonSvgaImageView, GuideSvgaImageView, GiftSvgaSingleView and SeatEmojiView need the same renames. A test should confirm that queued URLs play in order, that results arriving while playing is false are dropped, and that the view hides once the queue drains.